In the mail-verify status broadcast, the three local flag strings carry confusing names: `mail_bound`, `mail_wordDailyLock` and `mail_wordForeverLock`. The "mail_word" prefix is unclear and does not match the camelCase names of the other values beside them. Rename them so they read as what they hold: the bind state, the daily lock and the permanent lock. The message content and order must stay exactly as they are.

`SendMailVerifyStatus` builds seven strings, turns three booleans into "1"/"0", and passes them to `sendPlatformMessage` with `MOJOY_PLATFORM_SEND_STATUS_MSG`. A comment in the method says the receiver reads the values by position. The three flag locals use a snake-case style with an unclear "mail_word" prefix. Their neighbours are named `bindFailTime`, `verifyCodeExpiryTime`, `bindFailCount` and `bindFailHistory`. This makes the method harder to check against that ordering comment.

I'll rename them `bindStatus`, `dailyLock` and `foreverLock` and leave the rest of the method alone. That means the same `IsBind`, `GetDailyLockStatus` and `GetAccountVerifyLockStatus` calls and the same array positions: first, sixth and seventh. The values are local and travel by position, so nothing outside this method depends on the names, and no other file needs to change. Changing to a keyed payload would break the positional receiver, which is not the goal. A test, if any, should pin the exact array sent: seven entries in the documented order, with "1"/"0" for each flag.